The category metadata methods name their parameters in ways that don't match what they carry. The interface says translation options, the Kotlin repository says languages and include-counts, and the Java implementation says fields and facets. All of them are just forwarded by position to the public data client. Please give them one consistent set of names that reflect the store IDs and count flags actually sent. That way callers and implementers can't confuse the three same-typed booleans.

Right now CategoryRepository's getCategoryMetadataByCategoryKey and getCategoryMetadataById take a list plus three booleans. They hand them by position to publicDataClient.getCategoryMetadataByCategoryKeyC and getCategoryMetadataByIdC. The names disagree across layers. The repository uses languages and includeChildCount, includeArticleCount and includeShopCount, and the id overload even calls its first argument id. ICategoryRepository uses preferredTranslations and isFallbackTranslations, and the Java implementation uses fields and categoryAncestorLinks. Because the booleans share a type, a mismatched name invites someone to reorder or misread them, and the compiler won't object. I'm renaming everything to storeIds, enterpriseDealCount, subCategoriesCount and personsCount, and id to categoryId, matching the interface. Order and types stay the same, so behaviour is unchanged.

I'm not switching to a parameter object. That would ripple into the client call and every caller. Consistent names across the interface, the Kotlin repository and AssortmentCategoryRepositoryImpl are enough for now. Kotlin callers using named arguments such as languages = ... or id = ... will break and need updating, so I'll grep for those. I'm also tidying related names while here: the getChildCategories parent/cursor arguments, the data source parameters, and the CategoryClient sessionToken docs. A test should pin that each flag reaches the client in its position.